Click events in the list adapters go out through several different in-house buses (EventHub, EventDispatcher, MessageBus, and an unclearly named oa0). A subscriber registered on one bus never sees events posted on another. All posting and subscribing should share one standard event bus, so that clicks reliably reach their controllers.

In BillsArchiveListAdapter, a row click logs the bound position and posts an ItemClickEvent through EventHub.getInstance(). BillsArchiveController, which receives that event, registers on MessageBus and uses the in-house @EventHandler annotation. The two sides use different buses, so whether the click arrives depends on those core classes staying wired together. Moving every poster and subscriber to EventBus.getDefault() with @Subscribe gives one bus and one registration model. For this adapter that only means switching the import and the post call. The position still comes from the last bind, not a live adapter position, so a list that changes after binding can still send a stale index. The controller's bounds check, size greater than position, only stops an index past the end of the list; it does not catch a stale index that is still in range.

The component's injection method is now named per type, so the constructor calls visitBillsArchiveListAdapter instead of inject. The component interface needs that method, and it probably still needs a look. Other adapters and controllers move at the same time. Event classes such as ChatRefreshEvent, TermCheckedEvent and BankItemClickedEvent move into app.core, and BankClickEvent is renamed to BankItemClickedEvent. A test should check that clicking an archive row delivers an ItemClickEvent with that position to a subscriber registered on the default EventBus.